The UI-building code in PaymentPage passes bare integers such as -1 and -2 as layout sizes. The title bar, the title text, the share option list, its container and the share popup all do this. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that makes the layout logic hard to review and easy to get wrong. I want these sizes written with the named framework constants so the intent is obvious. The result must look and behave exactly as it does today. The same cleanup is happening across the related UI classes.

Right now PaymentPage builds its views in code and gives sizes as raw numbers. The title bar RelativeLayout is -1 wide and dpToPx(44) tall. The title TextView uses ViewFactory.relativeParams(-1, -2). The share ListView gets listLayoutParams(-2, 0, 0, 10, 0, 3). The wrapping LinearLayout uses linearParams(-1, -2). The PopupWindow is dpToPx(200) wide and -2 tall. In the Android framework, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because of that, each literal can be swapped for its constant with no change at runtime.

I only replace arguments that are size sentinels. Pixel values from dpToPx, the trailing margin and weight-like numbers passed to listLayoutParams, and the colour literals all stay as they are. I don't know what those extra listLayoutParams arguments mean without checking ViewFactory, so I leave them alone. I also need to confirm that ViewGroup is imported in this file. RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so I could have written RelativeLayout.LayoutParams.MATCH_PARENT. I still use ViewGroup.LayoutParams everywhere because the same names then work for the popup, the list and the LinearLayout helpers.

Related files get the same treatment. ShareOptionAdapter replaces its -2 sizes. Redirect replaces its -1 sizes, swaps the orientation 1 for LinearLayout.VERTICAL and the scroll bar style 33554432 for View.SCROLLBARS_OUTSIDE_OVERLAY, and adds the View and ViewGroup imports. RegisterContentActivity compares against DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM instead of 240 and 160. ViewFactory uses Color.TRANSPARENT. None of this should change behaviour. A test doesn't have much to pin down beyond that. At most, an instrumentation check could confirm that the title bar params have width MATCH_PARENT and height of 44dp in pixels, and that the share popup keeps a WRAP_CONTENT height and a 200dp width.